BaseImagePresenter no longer lines up with the shared presenter and channel APIs it depends on. Its screen model field still uses a type that is going away. It reads the document action from the wrong field of DocumentEvent. It also starts the file-download request through a ChannelContext call name that is being replaced. The presenter needs to build and behave as before against the renamed APIs, so that image document screens keep working.

Today the presenter imports screen.ScreenModel and types its screenModel field with it. In its result handler it switches on the ordinal of event.action cast to DocumentEvent.DocumentAction. For the download case it calls dataLoader.execute with an ActionSupplier and an ActorCallback, subscribes, and adds the disposable to subscriptions. The shared APIs are moving underneath it. The screen model type becomes Screen, so I drop the ScreenModel import. I still need to confirm that Screen resolves through the existing imports, and probably through the same package. The event's action selector is read through a field named type, as SignUpController already does with SignInEvent. On ChannelContext the fire-and-forget child launch is called createChild. LoginController uses a sibling, createChildSingle, where it needs a Maybe result.

I keep the edits to renames and leave the logic alone. The ordinal-based switch stays in DocumentEvent.DocumentAction declaration order, as its comment says. The supplier and callback indices (3 and 4) and the subscription bookkeeping stay the same. I should check that createChild returns something with subscribe() that yields a Disposable, as execute did. A test should pin down the routing: case 0 should still call start(), and case 5 should still launch the download for filePath and track its disposable.